Live-alert tests need to check which sounds the app plays as a driver approaches cameras. They also need to check the order of those sounds. Today the test host cannot tell which bundled sound was loaded into the media player, and it gives sounds no duration, so playback cannot advance through the queue. CamerAlert keeps its sound queue in static state. That state survives from one test to the next on this host, so leftover sounds or a stuck "playing" flag can leak across tests and make results depend on test order. The helper that stands in for the person on the host should also handle sounds.

The User helper already acts for the person on the test host: it answers dialogs and permission requests and starts the service that Robolectric only records. The new alert tests drive LocationUpdates with GPS fixes and want to assert what was spoken or chimed. Sounds are bundled as .mp3 assets and reach the media player as file descriptors into the APK. Robolectric's shadow player then sees only an fd and an offset, not a name.

I will give User a set-up method that takes a Context. It lists the assets, opens each .mp3 with openFd, and maps its start offset to the asset name with the extension stripped. Then I install a DataSource file-descriptor transform that appends the mapped name to a list and returns a stable key per offset. A media-info provider tells the shadow player every source lasts 500 ms. The method returns the list, so the test can compare names in play order. I key on offset rather than on the fd because each openFd gives a fresh descriptor, while the offset of a given asset stays the same. This probably assumes the assets are stored uncompressed, so openFd succeeds for every .mp3. A source with an unknown offset records null, which would show up clearly in an assertion.

For cleanup, playQ and isNewSound are private statics on CamerAlert, so I reach them by reflection. I clear the queue and reset isNewSound to true. isPlaying and mpl are accessible, so I set isPlaying false and mpl null directly. Tests call this in setUp before building the activity, so nothing from a previous test keeps playing or stays queued.

A test should pin down the exact sequence of sound names for a drive past a camera. That includes the pre-warning sound chosen in settings and the main warning voice. It should also confirm that the recording starts empty in every test regardless of order. Other pieces, such as the track recording and the list adapter's row checks, are probably being exercised by the same new tests and need a look alongside.